The story sticker views and their hosts use a mix of setter methods and unclear parameter names. The sticker binding's "interactive" flag does not say that it means the viewer's side. The API should read as plain Kotlin properties with clear names, so callers stay consistent and readable.

StoryOverlayHost binds each StoryStickerView with `interactive = true`, both when it places a story's overlays and when it reapplies a tally for one overlay. The tally path passes `onAnswer = null`, so the question callback stops being wired once a tally is in. The flag's name describes behaviour loosely. What it really marks is that the sticker is shown to a viewer, so I am renaming the bind parameter to `viewer`. That is part of a wider cleanup in which StoryViewerActivity drops setters like setOnVote, setFilled and setFraction and assigns properties such as `onVote`, `filled` and `fraction` directly.

In this file only the named argument at both bind call sites changes. The callbacks and the `onAnswer = null` behaviour after a tally stay as they are. StoryStickerView's bind signature has to change to match, and any other caller passing `interactive` still needs a look. A test should check that stickers stay votable in the viewer both before and after a tally, and that the answer callback fires only before one.